The player screen has a handful of lifecycle and state bugs. Sharing "now playing" with nothing to share still produces a "Listening to" sentence around an empty gap. The repeat button always jumps to one-track repeat instead of cycling from the current mode. The play-mode lookup always reports sequential, whatever the playlist or service says. After a configuration change, a track requested by the launching intent auto-plays again. Progress updates can pile up or keep running after the screen is gone, and the title blinker is not stopped. A pending service bind can leak. Track-info loading can crash when there is no playlist. All of these should behave correctly.

The share text builder, getNowPlayingText, assembles an inner string from title, artist, year and path. It then always wraps that string in the listening_to resource, even when it is empty. So a null item gives a template with nothing inserted. I want a non-empty result only when there is real text, and an empty string otherwise. Callers can then treat an empty string as "nothing to share". I still need to check that the callers handle "" sensibly, and I am updating the doc comment to match.

Two methods have hard-coded starting values that make their logic dead. getCurrentPlayMode sets mode to SEQUENTIAL and then tests for null, so the playlist and service fallbacks never run. Starting at null lets the existing chain work: playlist first, then service, then SEQUENTIAL at the end. The repeat indicator handler has the same flaw. repeatMode is fixed to OFF, so every tap sets ONE_TRACK. Reading playlist.repeatMode, and keeping OFF when there is no playlist, restores the intended OFF to ONE_TRACK to ALL_TRACKS to OFF cycle. I am not touching the switch itself, only the value it switches on.

For progress updates, the updater reposts itself with postDelayed every 1000 ms. If it is triggered again from elsewhere while one is already queued, the callbacks multiply. Calling removeCallbacks(progressUpdater) before each repost keeps exactly one pending run. On teardown, nothing currently clears these callbacks, and the runnable can fire after the views are nulled out. I am removing them from both currentTimeView and seekBar before those fields are cleared. Both views are covered because I am not certain which one every post goes through; removing a runnable that was never posted does no harm. In the same spirit, onDestroy now stops titleBlinker if it exists.

The unbind path only checks serviceBound. If bindService was called but the connection has not arrived yet, bindRequested is true, serviceBound is false, and we never unbind, so the connection leaks. Unbinding when either flag is set fixes that, and both flags are still reset afterwards.

The AutoPlayTrack extra is read from the intent on every creation. The intent survives recreation, so rotating the screen restarts the requested track. Reading it only when savedInstanceState is null, and using -1 ("no track") otherwise, limits auto-play to the first launch. In the track-info path, playlist.folder is dereferenced without a check. The comment already says an empty folder leaves the path as is. So passing null when there is no playlist should fall into that branch, though I need to confirm the join code treats null like empty.

Tests should pin down each of these. getNowPlayingText should return "" for a null item and for an item with no title and no path, and a wrapped string otherwise. Repeated taps on the repeat indicator should cycle through all three modes starting from the playlist's current mode. getCurrentPlayMode should return the playlist's shuffle mode when one is set. Recreating the activity with saved state should not auto-play. Destroying the activity mid-playback or mid-bind should leave no pending progress callbacks and no bound connection.